The JD category screen still uses an older set of shared APIs. It checks UserUtil.isNewUi() to choose its colours, and it reads categories through getter calls on its view model. The rest of the app has moved to a newer UserUtil style check and to view model LiveData properties. The screen should use the current APIs so that it builds again and follows the same theming rules as other screens.

The category list adapter currently chooses its colours from UserUtil.isNewUi(). When that returns true, the name text uses selector_text_subcolor and the indicator uses color_F25142. Otherwise the text uses selector_text_subcolor_style1 and the indicator uses color_srm_main. In showLoading2, the screen observes viewModel.getCategories() and viewModel.getSubCategories(). The shared code this screen relies on is being reworked. UserUtil now seems to express the style decision as isDefaultStyle(), and the view model probably exposes categories and subCategories as properties instead of getter functions. Sibling screens are being moved the same way, with renamed views and different observer hooks, so this screen has to follow or it will not compile. I will switch both colour conditions to isDefaultStyle() and keep the branches as they are, so the default style maps to the same resources the "new UI" branch used before. I also need to update the inline comment that names the flag.

The observers stay in showLoading2, and I am only swapping getters for properties. The empty-view-then-setList order for subcategories stays the same. Two things still need a look: that isDefaultStyle() is really true in the same cases isNewUi() was, and that the view model properties are LiveData. A test should check that the default style selects selector_text_subcolor and color_F25142, that the other style selects the style1 and srm colours, and that an empty subcategory result still shows the common empty layout.